When this transmitable class reads an XML payload from the peer, a document that carries a document type declaration should not be processed at all. Today the reader only asks its streaming XML factory to leave DTDs and external entities unsupported, and how strictly that holds depends on the parser implementation present. Any incoming document with a DOCTYPE should fail with an IOException. Well-formed payloads without one must still unmarshal as before.

Right now the read path copies the stream into a ByteArrayInputStream and builds an XMLInputFactory with SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES set to false. It hands the resulting XMLStreamReader to the JAXB Unmarshaller and maps XMLStreamException to an IOException. Those are only properties on whichever StAX implementation gets loaded, and I can't see from here whether a DOCTYPE in the input is rejected or just skipped. I want a single, explicit rule: a document with a DOCTYPE is an error. I'll feed JAXB a SAXSource instead, built on an XMLReader from a SAXParserFactory with the disallow-doctype-decl feature turned on. It has to be namespace-aware, because JAXB relies on namespaces and the SAX factory is not namespace-aware by default.

The catch clause changes with it. Creating the parser and setting the feature can throw ParserConfigurationException or SAXException. That includes SAXNotRecognizedException if the loaded parser doesn't know that feature URI, which I'd rather surface as an IOException than ignore. A parse failure during unmarshal probably arrives wrapped in a JAXBException, so it still goes through the existing TraverseException path. The comment about DTDs stays accurate. Tests should pin down three things: a normal payload unmarshals to the same object, a payload containing a DOCTYPE ends in an IOException, and a malformed document still raises an IOException.